The ad helper is called under inconsistent names across screens. One fragment uses isAttached/detach, another uses hasAdView/destroyAdView, and there are separate load/destroy names elsewhere. Forum-plate fragments should all use the helper's single, consistent vocabulary for checking and tearing down info-flow ad containers. That makes call sites easier to read and keeps them in step.

In ForumPlateHotFragment, the cleanup path takes the info-flow GDT adapter's ad entity and gets its ViewGroup. If AdLoader.isAttached reports it is live, it calls AdLoader.detach. It then nulls the entity's view group so a second pass skips it. The reply fragment does the same thing through hasAdView/destroyAdView. That is the naming drift the helper is being cleaned up to remove. The helper is being moved to one set of names: isAdShowing and removeContainer for containers, removeView for single views, showModuleAd and showSmartAd for loading, and bannerVisible for the toggle. Here I only swap to isAdShowing and removeContainer. I could keep thin aliases for the old names, but that would preserve the inconsistency, so every call site moves instead.

Behaviour here should stay the same. The null checks, the guard, and the setViewGroup(null) that stops a repeat teardown are all untouched. The publish and reply fragments, FullAdWeight and ForumPlateFragment change alongside. Other callers of the old names still need a sweep. A test should check that a showing ad's container is removed once and that a second call does nothing.